The user profile class has two country fields and declares the e-mail and confirmation fields twice, so it does not compile. The redundant fields and their parsing should be dropped so that each value has one clear home, including the country that special-UI matching uses.

Right now `UserProfile` declares `email` and `isEmailConfirmed` twice: once with the `""` default and once without. That is a duplicate-field error. `parse` also assigns both fields twice. First it sets `email = userId`, which can be null. Later it sets `email = json.optString("email", "")`. The later assignment already wins, so I can keep only that one and the `""` default, and nothing observable changes. I keep the field that has the default and the fuller comment.

There is also a `country` field, read from "country", that the welcome-bonus loader and the profile sync coroutine compare against the front params' specialUiCountries. I would rather have one country value on the profile than two, so I remove `country` and point those callers at `countryCode`. I still need to confirm that `countryCode` is declared and filled from the right JSON key. If it is not, those `tags.contains(userTag ?: fallback)` checks would silently use the fallback. A test should parse a sample profile JSON and pin down the country value those callers read, plus `email` defaulting to `""` when the key is absent.